When a channel is registered but no thread is available to take the work, the dispatched task never runs and the channel is silently dropped. Nobody learns the connection failed, so its requests hang. A channel that cannot be dispatched should be reported through connectionFailed, the same way a failed connect is, so callers can react.

Right now registerChannel hands a lambda to dispatch and ignores whatever dispatch reports. Inside that lambda everything is covered: the channel is made blocking, a still-connecting channel is finished, a failed connect goes to connectionFailed unless the channel was closed meanwhile, and the connection is driven until it closes. But if dispatch does not take the task, none of that runs, and neither connectionFailed nor anything else fires. The destination waiting on that channel is probably left hanging. dispatch already returns a boolean, so I capture it as taken, and when it is false I call connectionFailed with a RejectedExecutionException that names the channel, passing the original attachment. I prefer this to retrying or running the task inline on the caller's thread, because that would block the registering thread on a connect.

The class comment has to say that a channel no thread takes also goes to connectionFailed. I'm not closing the channel here. Whether connectionFailed does that still needs a look. A test should make dispatch return false and check that connectionFailed gets the channel, the attachment and a RejectedExecutionException. It should also check that an accepted dispatch does not trigger this extra report.